The type named AuthManager is used for two unrelated things. FmdApplication.analytics holds a wrapper around the app's GNP registration API, while the fragments and view models use it to post UI messages. The field's type should say plainly that it keeps the registration API alive, so readers stop mistaking it for an auth or messaging component.

Right now FmdApplication declares `public AuthManager analytics`. The injector assigns it a wrapper built from an AccountHelper2 (itself built from a RegistrationDataHolder and a coroutine scope) plus a null. Elsewhere the same AuthManager name is the notification message handler: NotificationMessageHandlerProvider constructs it from a Context, and RingingFragment, TokenShareDetailViewModel and the coroutine lambdas call showMessage on it or observe its events. One name covering two roles is the confusion. I split them: AccountHelper2 becomes GnpRegistrationApi, and the application-level wrapper becomes GnpRegistrationApiHolder, which only keeps the api for the app's lifetime. The messaging users move to NotificationMessageHandler, and RingingFragment reads its `messages` field in place of `events`.

In this file only the import and the field type change. The field keeps its name `analytics`, so any code reading FmdApplication.analytics still resolves the name, but that code probably needs a check for the new type. I'm not renaming the field as well, because that would widen the change beyond fixing the type confusion. The injector's null second argument stays as it is. There is nothing behavioral to test. A compile check that the injector's assignment matches the field type covers it.